Closing the donate shop does not tear down its pages. Any page that is up, whether the menu, vehicles, services, skins, the cases, currency, prime, exclusive offers or auction info, should be destroyed and taken off the screen on the UI thread. Otherwise stale views stay on screen once the shop is closed.

The UI-thread runnable z_2 picks its work by the `kind` int. Today its switch handles kind 8, the capture countdown that formats `secsToEnd` from the owner GrandCapture. It has no case for closing the donate shop. The shop is now registered as a bridge alongside the piggy bank, police and notification bridges, so GrandDonate probably needs to post its close through this same runnable, as kind 4 with itself as owner. That still needs checking on the GrandDonate side. Adding a case keeps one dispatch point rather than creating another runnable class.

In the new case I cast the owner to GrandDonate and gather its eleven page fields into one array, from `menu` through `auctionInfo`, then loop over them. Only pages that exist and have a view are affected. Each gets `onDestroy()` first and then `ViewUtils.detach` on its view. Null pages and pages whose view was never built are skipped. A test should open a subset of pages, close the shop, and check that only those pages are destroyed and detached, that unopened pages cause no error, and that kind 8 still shows minutes:seconds.